The static flag on Robinsons named `paused` actually records whether music is enabled. When it is true, music plays and effects sound. The name misleads anyone reading the audio or menu code. Rename it so it describes what it does, with no change in behaviour.

Right now `Robinsons.paused` gates audio. `GameCanvas.playMusic` returns early when it is false. `Game` plays effects only when it is true and not muted. The `MenuScreen` option case 200 toggles it and starts "/menu.mid" when it turns true. `LanguageMenu` sets it from the confirmation choice. So the meaning is the opposite of "paused". I'll rename it to `musicOn` and keep every condition as it is. Flipping the polarity instead would mean inverting each check, and the persisted boolean would then read backwards for existing saves.

Save and load write and read it in the same slot, right after `firstRun`, so the stored format stays the same. The reset path still defaults it to false. Everything that touches the field has to follow the rename: the `MenuScreen` init and clear-progress code, `LanguageMenu`, `Game`, `GameCanvas`, and the assertions in StartTest and MenuTest. The tests should keep asserting the same values as before: false before the language confirmation and true after it.